In the enterprise relation cards, recycled item views show stale content. When a card with company info is scrolled off and reused for a company whose info is empty or fails to parse, the old info text stays visible. Likewise, once a card has served as the last item in a row and received the extra end-of-row right margin, that margin persists when the view is reused for a middle item, so spacing becomes uneven. Each card should show only its own info text and the correct margin for its position.

In RelationItemViewHolder's bind path, infoView's text is only assigned inside the branch where company_info is non-empty, RichTextParser.parseRichTexts returns at least one RichText, and appending to the builder succeeds. If any of those fail, nothing resets the TextView, so a recycled holder keeps whatever text the previous binding left. The margin logic has the same kind of gap: when pos equals bindInfo.size() - 1, it sets the container's rightMargin to dpToPx(context, 14), but no other branch restores it. Because RecyclerView reuses holders, a view that was once last keeps the wider margin.

The fix is to make every bind fully determine these properties. For the text, I clear infoView first and let the existing success path overwrite it. I prefer that to adding else branches at each failure point, since there are several nested failure points. For the margin, I need the value the layout inflated with, not a guessed constant. So I read rightMargin from container's MarginLayoutParams in the constructor, before any bind can change it, and store it in defaultRightMargin. On every bind I then assign either the 14dp value or that default and call setLayoutParams unconditionally. The bind code casts to RecyclerView.LayoutParams while the constructor reads through ViewGroup.MarginLayoutParams. RecyclerView.LayoutParams extends MarginLayoutParams, so the bind cast works if container really carries RecyclerView params, which the existing code already assumes.

The clickable branch already sets both states, so it needs nothing further. A test should bind a holder as the last item and then rebind it at a middle position, checking that rightMargin returns to the inflated default. It should also bind one item with parseable info followed by one with empty company_info and check that infoView's text ends up empty.